Beneficiary requests and fund-transfer requests hard-code their request-type codes as bare numbers, 2 and 11, in several view models. The codes should come from a single shared place. Then a change to what the backend expects happens once instead of in scattered literals, and the view models can't drift apart.

In AddBeneficiaryViewModel, the validation path fills in the Beneficiary object before it calls addBenificiary. It sets intUserRequestType and intAppRequestType to the literal 2. The same pair of literals is repeated in the OTP verification, other-bank listing, beneficiary listing and both delete paths. The own-account transfer view models set intFundTransferRequestType to 11. Nothing ties these copies together, so updating one and missing another would be easy.

I'll reference named values on the existing com.lorberel.common.Constant object and import it in each view model. Putting the values in Common is the other option, but Common looks like a home for helpers such as getGuid, not fixed codes. I still need to check that Constant defines intUserRequestType, intAppRequestType and intFundTransferRequestType, with the values 2, 2 and 11 and types that match the model fields. A test should confirm that the built request objects still carry 2, 2 and 11, so the wire format is unchanged.